The base fragment and other UI classes depend on in-house wrappers: a custom crash reporter and an integration layer for data binding. These wrappers are being retired. The classes should report caught exceptions directly to Firebase Crashlytics and use the standard AndroidX data binding classes instead. Behaviour must stay the same: navigation and loader failures are still reported and swallowed, not crashing the app.

Today BaseFragment imports ViewBindingFactory and ViewDataBinding from app.integration and CrashReporter from crash. Navigation, loader show and loader dismiss are each wrapped in try/catch, and every catch calls CrashReporter.getInstance().recordAction(e). Other classes report through report(e) on similarly named wrappers under various packages, so the reporting API is inconsistent. I want each of these points to go straight to FirebaseCrashlytics.getInstance().recordException(e). The bindings should use androidx.databinding.DataBindingUtil and ViewDataBinding.

To keep the churn small, I plan import aliases: DataBindingUtil as ViewBindingFactory and FirebaseCrashlytics as CrashReporter. That way call sites keep their names, and only the method name changes to recordException. Aliasing assumes every existing ViewBindingFactory call in this file matches a DataBindingUtil method. I still need to check that, because BaseActivity's bind(rootView, 0, layoutID) has no direct equivalent and needs its own rewrite there.

The generic bound DB : ViewDataBinding now points at the AndroidX type. Subclasses and generated bindings probably need to agree, so the binding classes and the remaining adapters have to switch too.

A test should check that a throwing navigate or dismiss is swallowed and that recordException is still called on the exception.